The value dispatcher builds its changed and cleared messages around the generic `sink` rather than its own message factory. Its messages should carry that factory so the receiving side can tell them apart from other dispatchers' messages, whose short IDs overlap, and handle them correctly.

Right now `onValueChanged` and `onValueCleared` each route a new `ItemMessage` whose first argument is `sink`. They use short ID 1 for a changed value and 2 for a cleared one, with the int boxed as an `Integer`. Other dispatchers reuse the same small IDs: `IntPairEventSender` also sends ID 1. So the first argument has to say which dispatcher's set of meanings applies. `sink` is probably shared or inherited from `ThreadSink`, so it probably cannot separate this dispatcher's IDs from anyone else's. Keeping `sink` and moving to unique IDs across the codebase would be more fragile than giving each dispatcher its own factory. The other dispatchers are moving the same way, each to its own object (`family`, `valueFactory`, `itemFactory`, `messageFamily`, `FAMILY`).

Here I pass `factory` in both methods and keep the IDs and payloads unchanged. I still need to check that `factory` exists on this class and is set up before any callback can fire. A test should check that both calls produce messages tied to `factory`, with IDs 1 and 2 and an `Integer` equal to the argument. It should also check that the receiver decodes them as before.